In the buildModels method of the homeroom attendance Epoxy controller, two local variables have names that say nothing about what they hold: "larçVal", which even contains a non-ASCII character, and "ag". That makes this row-indexing and keying logic harder to read and review than it needs to be. Rename them to describe what they are: the index of the last row, and the grade found at the current position. The list must keep exactly the same behavior, keys and rows.

Right now buildModels counts the classes across all homerooms. It stores homeroomList.size plus that count, minus one, in "larçVal" and treats this as the last row index. The comment beside it says this is the last row index, with one header per grade plus its classes. The method then loops from 0 to that value inclusive. On each pass it fetches the grade for the position into "ag", through getGradeByPosition and the ArrayList cast. That grade feeds the header key, the expanded check on class rows, and the class row key. The logic works. The problem is only that the names are opaque, and the one with the odd character is awkward to type and search for.

I want a pure rename. "lastRow" matches what the comment already says the value is. "grade" matches what getGradeByPosition returns. I'm leaving the computation alone even though it recomputes lastRow on every forEach pass and could be done once. I'm also leaving the ArrayList cast and the key format untouched, because changing any of these risks shifting keys or rebinding rows, and that is outside a readability cleanup.

Every use of the two locals has to be updated so nothing still refers to the old names: the assignment in the forEach, the loop bound, the header key, the null and expanded check, and the class key. They are all local to buildModels, so nothing outside the method is affected. A test only needs to confirm that the emitted models and their keys are identical for mixed expanded and collapsed grades. For example, grades with 2 and 3 classes should still visit rows 0 through 6.